On the ECG file tab, tapping the year back and then straight forward again can leave the list showing the wrong records. Both server answers arrive, and whichever happens to be handled last fills the list, even if it belongs to the year no longer chosen. The list should always match the year the person chose last. Separately, handing the ECG file adapter the same record list it already holds empties that list, for the adapter and for the caller, so rows vanish. A repeated list should simply be kept. Both need tests.

Today FileFragment starts a worker thread for each year change. The thread assigns the shared ecgDataList field and then posts OBTAIN_ECGDATA_SUCCESS, FAILED or TIMEOUT. The handler checks only isOnStart. With two requests in flight, both replies pass that check. Each one dismisses the dialog and rebuilds the list from whatever ecgDataList holds at that moment, and the worker threads may have overwritten that field in any order. So a quick back-then-forward can end on last year's rows.

I'll number each request with a counter that is bumped on the main thread before the thread starts. The thread keeps the list in a local variable and sends it in msg.obj, with the request number in arg1. All three handler cases then act only when arg1 equals the latest number. I prefer this to cancelling threads or blocking the buttons, because it also removes the shared-field race. Stale failures and timeouts are dropped the same way, so an old timeout cannot dismiss the dialog of a newer request or show a toast for it.

In ECGFileAdapter.setList, the code calls clear() on the old list and then adopts the new one. If the caller passes the same instance, which the fragment probably does after sorting and inserting local records, the clear empties the caller's data. Replacing the field with a fresh list before adopting the given one avoids this, and a null list still leaves the adapter empty.

For tests, the first one uploads a record from a year ago and one from now, and also saves a local record. It opens the tab, checks this year's rows, taps fragfile_priner and then fragfile_next at once, lets both answers arrive, waits for the dialog to close, and checks that this year's rows are still there. The second test gives an adapter the same one-item list twice and checks that getCount and the list's own size both stay at 1.